The font fetching code is hard to follow. Its locals carry numbered, meaningless names (th, th2, out2, buffer2, read2 and so on), the asset-copy path counts bytes into a value that is then thrown away, and some exception messages are built from string literals with a needless toString() call. I want this code to read cleanly, with clear names and no dead work, so that the next person touching the download, copy or header checks can see what happens. Behaviour must stay exactly the same: the same files written, the same limits and the same error messages.

Right now the fetcher has three stream-handling spots. It copies a bundled Tamil font from assets into the part file with an 8192-byte buffer. It downloads over HTTP with a 16384-byte buffer and a running total. It reads a 4-byte header to validate the result. Each spot wraps its streams in try/catch blocks that call CloseableKt.closeFinally and rethrow. Every catch variable has its own numbered name, and the download path uses out2, buffer2 and read2 only because the copy path already used out, buffer and read.

Nothing here is broken. The problem is noise. In the asset copy, copied is added to on every read, and its only use is Long.valueOf(copied), whose result is discarded. That reads as if someone meant to return or log the byte count, which misleads. The IllegalStateException messages for the size limit and the HTTP status end in .toString() on something that is already a String, which adds clutter and nothing else.

My plan is to rename in place rather than restructure. I could pull the two copy loops into one helper, or switch to a different resource-closing idiom. But that would change how and in what order the streams get closed, and the point of this pass is that behaviour stays identical. Keeping the closeFinally-and-rethrow shape and only giving names meaning is the lowest-risk route. The copy and download branches sit in separate if/else blocks, so both can use out, buffer and read with no clash. Every catch parameter can be called error: an inner catch is scoped to its own clause, and the outer catch clause does not enclose it, so Java's shadowing rules allow it. I still need to check that nothing in the enclosing method already declares error, out, buffer or read, because that would make a redeclaration illegal.

The semantics I must keep intact are these. In the download loop, total is increased and compared against 20971520L before the write, so the chunk that crosses the limit is never written. The message stays "Font file is larger than the 20 MB limit". The non-2xx branch still produces "Font server returned HTTP " followed by the code. In both loops a zero-length read writes nothing and the loop carries on, and only -1 ends it. The header check still throws "Invalid font file" when fewer than 4 bytes come back. Dropping copied changes no output, because the value was never used.

A related cleanup in another class gives TemplateItem's constructor and invoke parameters descriptive names (showSpinner, showSelected, composerArg, changedArg). It is the same kind of naming pass and should be reviewed with the same attention to argument order.

Tests should pin down behaviour rather than names. Copying an asset font should give a file byte-identical to the asset. A download whose body exceeds 20971520 bytes should fail with the limit message and leave no written data past the limit. A non-2xx status should fail with the status code in the message. A file shorter than 4 bytes should fail validation. A stream that returns a zero-length read partway through should still copy completely.